On the add-address screen, the search button next to the detailed-address field does nothing. Tapping it should open the existing address search screen, and the address picked there should be filled into the detailed-address field, so users don't have to type it by hand.

Right now AddressAddActivity registers click listeners only for imgLeft and btn. Its onClick switch handles those two, so btnSearch is never wired and a tap is ignored. AddressSelectActivity already exists for looking up addresses. The edit screen is getting the same button, so both screens should behave the same way. I'll register btnSearch through viewUtil.setViewLister and have it call startActivityForResult with AddressSelectActivity. I'll then override onActivityResult to copy the "address" string extra into editAddress using viewUtil.setEditViewText.

I check that the intent isn't null and that the extra exists, rather than relying on resultCode. That covers the user backing out of the search with no data. I don't filter on requestCode either. This screen probably starts nothing else for a result, but that still needs a look. A test should set the address through a returned intent and check that editAddress shows it. It should also check that a null intent leaves the field unchanged.